The fill dialog's confirm callback calls its boolean "keepOriginal". That name is misleading. The value is the preview toggle's selected state at the moment confirm is tapped, which really says whether the dialog should be skipped. The callback and its doc comment should describe that meaning, so implementers read the flag correctly.

In PuzzleFillDialog, the Listener's onFillConfirmed(boolean keepOriginal) gets the preview toggle's state when confirm is tapped. The doc on onConfirmClicked repeats the name keepOriginal. Nothing about "original" is decided by that toggle. It reads as a "don't show this again" style choice, so the name misleads whoever implements the listener. The sibling PuzzleFocusDialog is getting the same treatment: its parameter is being renamed to shouldSkip, and its method to onFocusConfirmed. I'll rename the parameter to shouldSkipDialog and update the comment sentence to match. The method name stays, since onFillConfirmed is already specific.

This is a rename only. The signature type, the one-callback-per-dismiss behaviour and onClosed stay as they are. Java parameter names don't bind implementers, but the implementing class, probably PuzzleActivity, still deserves a look so its override uses the same name. No behaviour changes. A test would only need to confirm that the toggle's selected state still reaches onFillConfirmed unchanged.